The widget configure screens and the level widget hard-code the background string "widget_bg_white"/"widget_bg_transparent" and the mode number 104. These copies duplicate values that already exist as named constants. If a constant's value changes, the copies silently drift, and the defaults and checks stop matching. Each of these places should refer to the named values.

In onCreate, LevelWidgetConfigureActivity sets BACKGROUND to the literal "widget_bg_white" and MODE to 104. The comments there explain that these equal WHITE and PERFORMANCE. LevelWidget compares getBgPref against "widget_bg_transparent" and getModePref against 104. TempWidgetConfigureActivity has the same white literal, even though it already uses PERFORMANCE for MODE. These are not bugs today, but the literals only stay correct by coincidence. I'll assign WHITE and PERFORMANCE directly. In LevelWidget I'll compare against LevelWidgetConfigureActivity.TRANSPARENT and LevelWidgetConfigureActivity.PERFORMANCE. That second part relies on those constants being accessible from LevelWidget, which I still need to check.

I'm keeping the comment facts that are not obvious from the code. The screen opens with white selected, while a widget with no stored choice reads as TRANSPARENT. PERFORMANCE matches getModePref's default. Behaviour should not change, so a test should confirm three things. A fresh configure screen preselects white and performance. A widget stored as transparent still hides level_widget_bg. Performance mode still triggers the runnable path. While here, I'm also dropping the redundant findViewById casts in VoltWidgetConfigureActivity and AmpereWidgetConfigureActivity.